Several classes in the plugin and utility code use local and parameter names that are cryptic or break Java conventions. Examples are a one-letter class variable, a constructor parameter with an underscore-and-letter suffix, and capitalised or abbreviated parameter and field names. These make the code harder to read and review. The names should become clear, conventional ones, and behaviour should stay exactly as it is.

In DefaultPluginDiscover the constructor takes clzzProcessors_i and assigns it to the field clzzProcessors. The unclear suffix exists only to dodge the name clash. Naming the parameter the same as the field and assigning with this.clzzProcessors is the usual Java idiom. It removes the suffix without a second name for the same thing. In the discovery loop, the class loaded with Class.forName(clz) sits in a variable called z. That variable is then checked with Modifier.isAbstract, logged, and passed to each non-null ClzzProcessor's processClazz. I rename z to clazz. I stay away from "class", which is reserved, and I don't reuse clz, which already holds the class name string.

This is a pure rename. The try block, the abstract check with its continue, the null and length guard on clzzProcessors, and the log messages all keep their logic. The longer name leaves the LogUtils.e call wrapped exactly as before. The same cleanup runs alongside in HaloXUtils, with names like passwordPattern, imsi and mccMnc, so the whole set reads consistently. A test adds little here beyond confirming the code compiles and that plugin discovery still calls each processor for non-abstract classes.